Restoring settings from a backup file brings every value back as a string, even ones that were saved as booleans or numbers. Any code that reads them with their real type then breaks or falls back to defaults. Separately, registering a new account sets a result but leaves the login screen open, and the app does not pick up the new key the way it does after a normal login. Restore should keep each value's type, and registration should end like a login.

Right now the restore loop calls editor.putString(k, json.get(k).toString()) for every key, so an exported int such as a path index comes back as "1". A later getInt on that key would probably throw a ClassCastException. The JSON parser already hands back typed objects, so I check the type of each value: Boolean goes to putBoolean, Integer to putInt, Long to putLong, and Double to putFloat. Shared preferences have no double type, so float is the nearest fit. Anything else, including strings and nested JSON, stays putString. One edge case: a float that happens to be a whole number probably gets exported as an int and would come back as one. I accept that rather than guessing types from key names. The test should write "_path_index":1 into the backup and assert getInt returns 1.

In the registration success branch I keep the setResult call, then call ApiClient.loadAuthKey and finish(), as a login does. The test should wait for isFinishing, check the result code is RESULT_OK, and check that ApiClient.authKey holds the new user.